The author list screen still overrides the base-class data callback under the misleading name setUiMessageListener. Its adapter's image options are typed with an unclear short class name, com.d.a.b.c_2. The screen should use readable names that match the rest of the app, so maintainers can follow the load flow and the image-loader types.

BookAuthorListActivity overrides setUiMessageListener(BaseResponse), which only casts the response to AuthorListResponse and hands it to onAuthorListLoaded. The name says it registers a listener, but it actually delivers loaded data. The base activities are moving to onDataLoaded, as UserSelectorActivity, IndependentCompetitionActivity and KlineGameIndexActivity do. If this override keeps the old name, it no longer overrides anything, and @Override makes the build fail. So I rename it and leave the body as it is.

AuthorListAdapter declares imageOptions as com.d.a.b.c_2. That name is unclear. The other screens now use com.nostra13.universalimageloader.core.DisplayImageOptions with ImageLoaderUtils.createDisplayOptions, so I use that fully qualified type. I keep the field initializer unchanged. I still need to check that createDisplayOptions returns that type and that the superclass declares onDataLoaded. A test should confirm the authors still load and their avatars still render with the same options.